The playlist item's view fields are being renamed so they read clearly. The follow button becomes btnFlw, the title text becomes txtHeading, the rating text becomes txtSubtitle, the icon becomes imgPlay and the description text becomes txtDescription. These are the names callers will use. PlayItemBinding still refers to the old names (actionButton, timeView, typeView), so it no longer lines up with its base class. It needs to use the new names while keeping the same behaviour: the follow label, the title, the status text, and the rating with its content description.

PlayItemBinding extends PlaylistItemBinding and works with the view fields it inherits. The constructor clears the lookup tag on actionButton, timeView, statusView and typeView, plus the root ConstraintLayout. When the 0x5 dirty bits are set, executeBindings writes the follow or unfollow string onto actionButton and the alternate text onto statusView. In the same case it writes the formatted rating onto typeView and sets its content description with a label string. When the 0x6 bits are set, it writes the title onto timeView. PlaylistItemBinding is renaming those fields and its constructor parameters, so every reference here to actionButton, timeView and typeView stops resolving.

The fix is to point each use at the renamed field: actionButton becomes btnFlw, timeView becomes txtHeading, and typeView becomes txtSubtitle. statusView keeps its name. I could keep the old names alive as extra aliases in the base class, but that would give the same view two public names and leave the code out of step with the layout, which probably uses the new IDs. A plain rename keeps one name per view. The dirty-flag masks, the two string resource IDs chosen by followed, and the label resource used for the content description all stay as they are. Only the field receiving each value changes.

The same rename has to land in PlayItemBinding2, which also extends PlaylistItemBinding. Its comments that name the old fields should be updated too. Adapters or fragments that read actionButton, iconView, timeView, durationView or typeView from a PlaylistItemBinding still need a look.

A test should bind a PlayItem with followed set to true and then to false, and check that btnFlw shows the matching label. It should also check that txtHeading shows the title, statusView shows the alternate text, and txtSubtitle carries both the formatted rating and the labelled content description. Finally, it should confirm that changing only the title updates txtHeading and leaves the other views untouched.